The Baidu feed listener's failure callbacks, onNativeFail and onNoAd, use the parameter names i and s and copy the prefixed code into a throwaway local. This makes the error path harder to read than it needs to be. Rename the parameters to say what they carry and drop the local. Reported and fill-failure strings must stay exactly as they are.

Today onNativeFail and onNoAd in BaiduFeedListener each take (int i, String s). Each builds a local data = "bd" + i and passes it with s to feedAdView.reportError. Then each calls feedAdView.onFillFailed with "bd:" + i + "&&" + s. The Javadoc on onNativeFail explains the prefix in terms of i and s. Nothing is broken. The names simply hide that these are an error code and a message. The same cleanup is going through the Kuaishou, TT, HADS and init-callback listeners, so Baidu should match.

I'm renaming the parameters to code and message, inlining "bd" + code into the reportError call, and rewording the Javadoc to use the new names. The strings must not change: "bd40" for reporting, and "bd:40&&" plus the message for the fill failure. Note the colon, which the ks and TT variants lack; I'm keeping it. A null message still concatenates as "null", as before. A test should feed code 40 with some message into both callbacks and check both strings passed to feedAdView.